On the checkout confirmation screen, if the user types a wrong invitation code, taps submit, then fixes it and taps again, the first code is still sent. While the field is visible, each tap should send whatever the field currently holds. Separately, the logged-out redirect here and on several order and address screens should open the login screen the same way everywhere.

In QueRenJieSuanActivity's submit handler, yaoqingma is filled from qrjs_et_yaoqingma only while yaoqingma is null or empty. After one tap with a typed code it is never empty again, so later edits to the field are ignored. A code stored by GetExtensionId also sets yaoqingma and hides the field. So the signal I want is the field's visibility, not whether yaoqingma is empty. When qrjs_et_yaoqingma is View.VISIBLE, I read the text on every tap. When it is hidden, the stored code stays untouched. One edge case: if the user clears a visible field, an empty string is now sent instead of the stale earlier code, which matches what they see. I will rewrite the comment above this branch so it describes the new rule.

For the login redirect, this activity already starts MainActivity with a "FRAGMENT" extra, but it passes Fragment_Login. The other screens call setClass with Fragment_Login.class directly, which starts a fragment class as if it were an activity. I will have every caller start MainActivity with a Fragment_Trains instance plus a "title" extra of "登录". It is unclear from the name that Fragment_Trains hosts login, and MainActivity probably reads that title, so I still need to check both. A test should cover two cases. First, submit, change a visible code, and submit again: the new code must be sent. Second, with a stored extension code, the hidden field is never read.